The field that holds the stored "rail only" preference in the train query screen is called railOnlyChecked. The stored value actually means the switch is off, so the name says the opposite of what it holds. Rename it so the name matches its meaning and nobody misreads the toggle logic.

On startup the activity reads StationPrefs.getOnlyCheckRail(this, true) into railOnlyChecked. The comment there already says the stored flag is the railOnlyUnchecked value saved on each toggle. So true means the switch is off: the code shows button_off, sets onlyGdFlag to "N" and sets railOnlyUnchecked to true. The name railOnlyChecked says the reverse. Anyone editing that branch could easily flip the condition or the saved value. Inverting the logic so the field really means "checked" would touch the stored meaning and old saved prefs. A rename keeps behavior identical, so I'll call the field savedRailOnlyUnchecked to match railOnlyUnchecked and show it comes from storage.

This is a pure rename, with the same default of true and the same branch. Other reads or writes of the old field name elsewhere in the class still need a look so the code still compiles. A test should check that a stored true still gives the off image and onlyGdFlag "N", and that a stored false gives the on state.